The public view fields on LocationRowBinding have generic names like rootLayout, titleText, contentLayout, divider, subtitleText and detailsText. They do not say what each view does in the location row, and code that binds the row, such as SearchResultHeaderBinding, cannot refer to them by role. The fields should carry names that describe each view's job, so the bindings read correctly and stay maintainable.

LocationRowBinding declares seven public final view fields and assigns them in its constructor. The doc comment warns that the parameter order differs from the order the fields are declared in. Most names are generic: rootLayout, titleText, contentLayout, divider, subtitleText, detailsText. The concrete binding code that renders the row thinks in roles. It sets the place name text, the empty-state visibility, the input hint and visibility, the trailing icon drawable and the title. So I am renaming the fields by role: container, titleView, emptyStateView, trailingIconView, editView and placeNameView. iconView keeps its name. SearchResultHeaderBinding becomes a subclass of LocationRowBinding and uses these names, so the two must agree exactly.

I am leaving the constructor parameter names and their order as they are, and changing only which field each one is assigned to. That keeps every existing caller of the constructor working, which matters given the order warning. The cost is that parameter and field names differ, for example divider becomes trailingIconView. Every other reader of the old field names still needs a look and an update. That includes code that uses the row through the pickUpField and dropOffField bindings. A test should inflate the row and check that each renamed field holds the view for its role, especially trailingIconView and editView.